The composable helpers in DbUtil, namely StatusBanner and the two functions that register restart lambdas, do not compile against the current UI runtime API. They still refer to a `UiModifier` type and to a restart-scope property named `updateBlock`. These names need to match the runtime's current ones, `Modifier` and `block`, so the module builds again and recomposition restarts keep working. Behaviour should not change.

StatusBanner takes a nullable `UiModifier` parameter and keeps a local `resolvedModifier` of that same type. After `endRestartGroup()`, it and two other functions in this file assign a restart lambda (StatusBannerRestart, RestartLambda, ListRestartLambda) to `scope.updateBlock` when the scope is non-null. The runtime types these build against probably expose the modifier type as `Modifier` and the restart hook as `block` now. That mismatch is the need here. It is a rename, so I am only swapping identifiers and leaving the flag arithmetic, the `changed`/`defaults` plumbing and the arguments passed to the restart lambdas alone. I am not adding a local alias for `UiModifier` or an extension property for `updateBlock`. A shim like that would hide the mismatch and leave two names for one concept.

No other file changes alongside this one. Callers of StatusBanner that pass a `UiModifier`, and the restart lambda classes themselves, probably need the same type update, and I still need to look at them. The null check on `scope` stays as it is, so a missing restart scope still skips the assignment. A test should render StatusBanner, force a recomposition, and confirm that the restart lambda runs with the same message, modifier, level and title arguments.